Settings saved for the signed-in server do not match what the login screen and account settings look up for that same server. The username, passcode, token, fingerprint setting, default person, the no-alert flag and new-feature alert flags saved during a session are stored under the wrong per-server key. As a result, a passcode or fingerprint set up in the app may not appear on the login page, and registration checks may fail. Per-server data should be stored and read under the organization id, the server's stable identity, on every path.

Every per-server setting in DeviceManager has two forms. One takes an explicit server string. The other is a convenience form that fills in the current server from Session.getServer(). For that fill-in, the convenience forms call getTermsAndConditions(). This applies to setNoAlert/isNoAlert, set/getDefaultPerson, clearUserCredentials, clearUserSession, get/setUsername, getPasscode, setPasscode, hasPasscodeForCurrent, get/setToken, isFingerprintEnabled, enableFingerprint, and the new-feature alert keys built from NEW_FEATURE_ALERT plus the feature name plus that same value.

Callers that work from a WebServer pass server.getOrgId() to the explicit forms. In the login item handler, hasPasscode, getUsername, getPasscode and isFingerprintEnabled are all called with server.getOrgId(). In AccountSettingsHelper, canRegisterDevice and canRegisterDeviceWithNetwork call hasPasscode, isFingerprintEnabled and getToken with webServer.getOrgId(). So a passcode saved through setPasscode(context, passcode) during a session lands under one key, and the login screen looks for it under another. A terms-and-conditions string is also a poor identity. Two servers could share one, and it can change over time, which would orphan the saved data.

The fix is to make every convenience form use Session.getServer().getOrgId(). I considered the other direction, moving the login-side callers onto the terms value, but I reject it. The org id is what WebServer callers already use, and it is the value that actually names a server. The explicit-server overloads keep their current signatures and bodies. Only the defaults they are given change, so any caller that already passes an org id is unaffected. I am keeping the comment on hasSeenNewFeatureAlert about the feature coming before the server in that key. It still holds, because only the server part changes.

Separately, the decryption helper near the end of the class turns the stored text into bytes by calling CurrencyFormatter.decodeToBytes before passing it to KeystoreCrypto.decrypt. It should call CurrencyFormatter.decodeBytes instead. I still need to check that decodeBytes pairs with whatever the encrypt side uses to produce the stored text. Otherwise values written by one side will not decode on the other.

Edge cases: values already saved under the old key will no longer be found after this, so a user may have to set up passcode or fingerprint again. Whether to carry old entries over is a decision I should raise rather than assume. The convenience forms still dereference Session.getServer() directly. Their behaviour when no server is set does not change with this work. I should also search the rest of the project for other places that pass getTermsAndConditions() as a server key. Any that remain would split storage again.

Tests should pin down the round trip. Set a passcode and token through the convenience forms while Session holds a server. Then hasPasscode(server.getOrgId()) should be true, getToken(server.getOrgId()) should return the token, and canRegisterDevice for that WebServer should pass, provided secondary login is not disabled. A similar case should cover enableFingerprint(context) against isFingerprintEnabled(orgId). Another should check that setNewFeatureAlertSeen and hasSeenNewFeatureAlert agree, and that they do not leak across two servers with different org ids. Finally, an encrypted value should survive a write and read through the decrypt path.